The activity list gets into a bad state with pull-to-refresh and scroll-to-load. Scrolling to the end while a load is still running fires another request for the same page. A slow response from an earlier request can land after a refresh and mix stale rows into the fresh list. When a request fails, the refresh spinner never stops. A refresh should also clear the visible list right away. The list should show only current, non-duplicated data and always leave the loading state.

Right now queryActivity starts a thread with an HttpRunnable, and the CodeBeanHandler listener does all the work in success, which parses the JSON and appends the page. Nothing tracks whether a request is in flight, so onLastItemVisible can fire again and queue a second request for the same pageNo. Nothing ties a response to the request that made it either. If reQuery clears beanArray, resets pageNo to 1 and starts a new query while an older page request is still pending, the older success can still append to the fresh list. fail is empty, so xListView.onRefreshComplete is never called and the pull indicator stays up.

I'll add a requestSeq counter that is incremented for each query and captured as a final local. Both success and fail return early when that captured value no longer equals requestSeq, so only the latest request touches state. A loading flag is set when a query starts, cleared by the current request's success or fail, and makes onLastItemVisible return early. A flag alone would not solve this: a refresh must be able to replace a pending load, and that is why the sequence number is needed. fail also calls onRefreshComplete. reQuery notifies the adapter after clearing beanArray (when adapter is non-null) so the view does not keep showing stale rows.

I still need to check what all() does, since it presumably runs for every outcome, including superseded responses. Tests should cover a stale success arriving after reQuery being ignored, repeated end-of-list events producing one request, and a failure stopping the refresh indicator.